The app's event dispatcher is named EventDispatcher2. The trailing "2" says nothing about what the class does and suggests a second copy that may or may not still be in use. Screens such as the followers/following list, user search, profile edit, the photo viewer and the message list all implement its EventListener and register for numeric codes on its singleton. We want the class known everywhere as EventBus, with every screen registering, receiving and unregistering exactly as before. Nothing should still refer to the old name.

In this activity, the fans mode registers for 3101, 3201, 3103 and further shared codes on `EventDispatcher2.getInstance()`. The follow mode registers for 3102, 3202, 3103 and more. `onDestroy` unregisters, and `onEvent` returns early while `isFinishing()`. `updateFollowState` takes an `EventDispatcher2.Event` and updates every visible row whose user id matches `event.attachment`. None of that logic is wrong. The only problem is the name of the type the activity depends on, which appears in the import, the implemented `EventListener` interface, the `register`/`unregister` calls and two method signatures.

I am doing a straight rename to `EventBus` rather than keeping the old class as a thin alias or forwarding subclass. A forwarding layer would leave two names for one thing, which is the confusion I want gone. The Kotlin `MsgListFragment` also implements the listener, and a Kotlin typealias would not help the Java callers. The main risk with any halfway approach is ending up with two singletons. A listener registered on one would then never hear codes such as 3103 posted on the other, and follow buttons would silently stop updating. So every reference has to move in one step.

That means the same mechanical change also goes into `WastorUserSearchActivity`, `WastorUserEditActivity` (codes 104 and -625), `WastorDynamicPhotoBigActivity` and `MsgListFragment` (3301 and -636). Other files probably reference it too. Whatever posts these codes, likely the subscribe/follow helpers and the upload paths, still needs a look so that nothing keeps calling the old class. The class file and its nested `Event` and `EventListener` types must keep their members, including `code`, `extra` and `attachment`, `getInstance`, and varargs `register`. Then the call sites change only textually. I'll search the whole project, including Kotlin sources and any reflection or proguard rules that might mention the old name.

Since behaviour is meant to be identical, a test should check the bus contract under the new name. A listener registered for 3103 receives an event posted with 3103, including its `extra` and `attachment`. It does not receive codes it did not register for. After `unregister` it receives nothing. A build that compiles with no remaining `EventDispatcher2` references is the other check.